Opening and closing a tag's marked content goes by different names depending on the caller. Depending on the element, it is open/close, apply/finish, or beginMarkedContent/endMarkedContent. The last pair also reads almost like the writer's own low-level marked-content methods. Custom page elements and styles that emit tagged PDF have to guess which call is right. I want one consistent begin/end pair on tags, used everywhere including the page writer's watermark drawing. Tagged output should not change: artifacts and structure elements must still open and close around the same content.

In the page writer's watermark path, two calls on Tag do the work when the document is tagged. Tag.getArtifact().beginMarkedContent(this, null) brackets the watermark image block, the highlight rectangle and the product-name text. Tag.endMarkedContent(this) then closes that content. The link text gets a StructureElement whose parent is the current structure element, opened with se.beginMarkedContent(this, null) and closed before the link annotation is drawn. Elsewhere, Circle and Line use open and close, and Path uses apply and finish, for the same job. The static Tag.endMarkedContent is also easy to confuse with the writer's own endMarkedContent, which is what the tag's end call delegates to.

I am settling on one pair: an abstract instance method writeBegin(PageWriter, PageElement) on Tag, and a static Tag.endTag(PageWriter) that calls writer.endMarkedContent(). Giving PageWriter its own begin-artifact helper would only add a fourth spelling. Keeping the static end call matches how every caller already closes tags, without a reference to the tag in hand. In this file the renamed calls sit in exactly the same places, so nesting and ordering stay as they are.

Some edge cases need care. StructureElement.writeBegin first calls writer.endMarkedContent() before opening, so any dangling marked content is closed rather than nested. When the document has no accessibility root, it opens plain marked content with no MCID. The artifact passed null as the page element before and still does. Every other caller of the old names, such as the list styles and the shape elements, needs the same rename, or the build breaks. I should probably also grep for any remaining open, apply, close, finish or endMarkedContent on tags.

A test should render a tagged document that takes the watermark path. It should check that the content stream's begin and end marked-content operators are balanced. The rectangle and product text should stay marked as artifacts. The link text should receive a fresh MCID registered under the parent structure element. An untagged document should produce no marked-content operators.